The banner slider code declares its adapter as a plain RecyclerView.Adapter. It then has to downcast it to AdapterSnapBannerDownload before starting auto-refresh, and it relies on a comment to promise the cast is valid. The adapter should be typed accurately so the compiler checks this and the cast and its comment go away.

Right now the banner block declares `adapter` as `RecyclerView.Adapter`. Both branches of the `"2".equals(tampilanBanner)` check construct an `AdapterSnapBannerDownload`, only with a different layout. In the autoplay path the code casts back with `(AdapterSnapBannerDownload) adapter` before calling `AutoRefresh(lamaslider, ..., pager)`. A comment says the cast always holds. That stays true only while nobody adds a branch building some other adapter, and if someone does, the failure shows up at runtime. Declaring the local as `AdapterSnapBannerDownload` makes the compiler enforce that promise, so the cast and the comment can both go.

An alternative is to keep the wide type and add an instanceof check. That would quietly skip auto-refresh in a case that currently can't happen, so the narrow declaration is cleaner. `setAdapter` still accepts the subtype. Tab10 has the same pattern with a separate `adapterBanner` cast, so I'm narrowing that local too and passing it directly. Behaviour should not change. A quick check that autoplay still advances the slider for both tampilanBanner values is enough.